A program window that holds a text input field can no longer be closed with its title-bar close box. Clicking it does nothing. Closing has to work as it does for other program windows, so that the window goes away and the page's button can open it again.

ProgramWindow is an old-style AWT Frame that handles its own close in handleEvent, which I expect to react to Event.WINDOW_DESTROY. The comment I am adding states the cause. Once a text component is in the window, its input method listens to the window, and the window then no longer receives WINDOW_DESTROY from the close box. The new-style WINDOW_CLOSING event still comes through processWindowEvent, so the close is lost only on the old path.

I do not want to rewrite the close logic in the new event model. Subclasses and the applet still use handleEvent and postEvent, and the close logic probably also resets the applet's frameTable slot. So I override processWindowEvent. It calls super first so that normal dispatch stays the same, and on WINDOW_CLOSING it posts a WINDOW_DESTROY Event with the frame as target. One edge case needs a look: a window with no text component may now get WINDOW_DESTROY twice, so the close handling has to be idempotent. I should check that. A test should open a ProgramTextWindow2, press its close box, and confirm the window disposes and the button can open a new one.